In OrderListDetailItem, and in the other list-row views built the same way (GoodsListItem, ShppingCartItem, TodaySaleItem, MySaveWineItem), the field holding the inflated row layout is declared and cast as a LinearLayout but named mRelativeLayout. The name misleads anyone reading or editing these classes into thinking the root is a RelativeLayout, which matters when reasoning about layout params or the inflated XML. The field name should match its actual type, consistently across these item views, with no change in behaviour.

Right now the OrderListDetailItem constructor inflates R.layout.orderlistdetailitem with a null parent and casts the result to LinearLayout. It stores that in mRelativeLayout, pulls imageview, tv_title, tv_number, tv_price and tv_evalyate out of it with findViewById, and then adds it to this with RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The class itself extends RelativeLayout, so it is easy to confuse the outer container with the inflated child. The field name makes this worse by pointing at the wrong one.

The fix is a pure rename to mLinearLayout. I am keeping the LinearLayout type and the cast rather than widening the field to ViewGroup or View. The cast already encodes the assumption that the layout root is a LinearLayout, and findViewById and addView would work on a plain View anyway. A narrower rename keeps the risk near zero.

The field is private, so only references inside each class need updating: the declaration, the inflate assignment, every findViewById call, and the final addView. I am applying the same rename to the sibling item classes that share this pattern so they stay consistent. There is nothing behavioural to test. The check is that the project compiles, and that each row still inflates and shows its text and image, which confirms no reference was missed and the cast still matches each layout's root.